Debris renderers have to cast every position coordinate to float before passing it to Matrix.translateM, because debris positions are exposed as doubles. The float-only GL matrix math should take debris positions directly, with no narrowing casts at each draw call.

In both draw paths of PolygonDebrisRenderer, the renderer checks isDestroyed and then translates the model matrix by getPosX, getPosY and getPosZ. Each of those is wrapped in a (float) cast. The casts exist only because the getters hand back a wider type than translateM accepts. Once the debris position getters return float, which probably also needs a change to the debris class itself, the casts are redundant noise. Dropping them here and in TankBarrelRenderer and TankDebrisRenderer keeps all the debris renderers consistent.

I leave the heading rotation alone. It still computes 90 plus heading times 180/π in double and casts the result, and that cast is still needed. Any other callers of the position getters still need a look for stray casts, or for arithmetic that relied on double precision. A test should check that a debris piece at a known position produces the same translated model matrix as before.